The video list fragment can get stuck after a failed page load. If the token request fails or returns an error, or the link or page request fails or comes back without a body, the list stays marked as loading. The loading dialog may stay on screen, scrolling never asks for more, and the page counter has already moved on, so that page is skipped. Also, every resume registers one more refresh receiver that is never removed, so one refresh broadcast triggers several refreshes. A failed load should end cleanly and be retryable for the same page, and only one refresh receiver should exist.

Today `onResume` builds a new `RefreshReceiver` on every call and registers it with the `LocalBroadcastManager`. Nothing in this class ever unregisters one. After a few pause and resume cycles, a single `TAG_REFRESH_VIDEO` causes several refreshes, and the receivers outlive the fragment. In `loadVideos`, the error paths do almost nothing. A non-200 token reply is only logged. Token `onFailure` is empty. The inner link call logs on failure and has no branch for an unsuccessful reply. In all of these, `isLoading` stays true and `currentPage` stays advanced. The progress bar and `loadingDialog` are left as they were.

For the receiver, unregistering in `onPause` looks like the obvious pairing, but it would be wrong. The player sends the refresh broadcast while this fragment is paused, so the receiver has to stay alive across pauses. I'll keep one receiver in a field. I'll register it only when the field is null and unregister it in `onDestroy`. That gives exactly one registration per fragment instance.

For failed loads I want a single undo routine on the fragment, `loadFailed`, that every failure path calls. It clears `isLoading` and decrements `currentPage` so the next attempt requests the same page. It hides the progress bar and dismisses the dialog if it is showing. When the load was the forced first page, it also shows `noDataView` and `retryButton`. I'll pass `forceReload` as that first-page flag. The decrement assumes the page counter was advanced before the request went out, which I should confirm in `loadVideos`; otherwise a failure would step back one page too far. I'll make it public because `PageLoadCallback` needs it too. That callback currently leaves everything as it is in `onFailure`. It also has no branch for a reply without a body, so both of those should call `loadFailed`. Its empty-page path shows the retry view but never clears `isLoading` or dismisses the dialog, so it needs those steps as well. The player activity has the same token and link chain with the same gaps. It needs its own smaller undo that only resets `isLoading` and `currentPage`.

A test should stop the server and trigger a load from the fragment. It should then wait for `isLoading` to drop, confirm the dialog is gone, restart the server, and check that the same page arrives. It should also drive `PageLoadCallback` with a refused reply that has no body and with an unreachable host. After both, the dialog should be closed and `currentPage` should be back to where it was. A second test should resume the fragment several times and check that one refresh still yields only one refresh.